Converting an old schedule database into workout plans still depends on the retired workout result type and on an ORM annotation option for foreign collections that we want to drop. Without that option, adding a workout, history entry or photo to a loaded collection may write to the database too early. Building plans and imported history should stay purely in memory until saved.

Today the constructors of WorkoutDb and WorkoutHistoryDb take the old WorkoutResult from the workoutresult package. Its fields move to a deprecated record for one legacy schedule day, so both constructors and their imports switch to that type, and the day-to-dayIndex mapping stays as it is. The history, workouts and photos collections carry autoUpdate = false on their ForeignCollectionField annotations, and that option is going away. Without it, a collection the ORM loads is probably backed by the DAO, so add or clear may hit the database. addHistoryEntry adds the entry before calling entry.setWorkout, which builds properties from the plan. A write-through add would insert an entry whose back-reference and properties are not set yet. addWorkout in WorkoutPlanDb has the same ordering.

Rather than reorder each method, I swap the loaded collection for a plain in-memory copy right before each mutation. That covers addHistoryEntry, addWorkout, addPhoto and the photos.clear() call in the photo setter. It keeps the current order and keeps persistence explicit, where a field initialiser would miss collections the ORM fills in later. The helper presumably belongs in DatabaseObject, and that still needs a look. A Robolectric test should seed all 42 legacy schedule rows and check that one plan comes out with 42 workouts, the medium level and 8 levels. A fresh install should get 8 built-in levels and no plan.